When the real-name verification call receives funcParams that are not a JSON object with "realName" and "card" string keys, the game hears nothing back and waits forever. The same silent drop happens on a JSON failure in the authentication path near the end of the class. Callers should get a failure result in both cases so they can move on.

Right now the real-name handler parses funcParams into a JSONObject and reads "realName" and "card" with getString. A missing key or text that is not JSON throws JSONException. The catch block only prints the stack trace, so mCallback never fires. Callers waiting on callOtherFunctionResult hang. The catch block in the later method that ends the class, the one tied to authentication, has the same problem. There I report through PlatformCallbackHandler.getInstance().callExtraResult("authentication", 0, e.getMessage(), null), so the caller gets the exception message as its reason. For the real-name case I send callOtherFunctionResult(funcName, params.toString(), -1) from the catch. I reuse the existing result channel rather than adding a new error path. I update the comment to say that any other input is rejected with -1.

One edge case needs a look. If funcParams is well-formed but the platform call itself throws something other than JSONException, nothing reports. That is outside this fix. I should also check that params is never null inside the catch, since params.toString() would throw there. Tests should cover empty input, a missing "card" key and non-JSON text, and each should pin one -1 callback carrying the same funcName. For the authentication path, a forced JSONException should produce exactly one callExtraResult with code 0.